The marquee game test only proves the marquee on a bare activity fed a hand-built broadcast. That misses what happens in a real party room. It should instead run truth or dare arriving as a room broadcast in a signed-in, entered room, with its sounds, ending with me picking as the chosen seat.

MultiLiveRoomTest already knows how to get into a live room the way the app does. Its enter(boolean shown) sets the account to SELF (2002) and starts room 1001 through the app's starter, and signIn() logs in as an ordinary user, because a room screen opened without a login closes at once. Both are package-private statics. MarqueeGameTest lives in com.dorvarex.callme.game, outside com.dorvarex.live2, so it cannot call them. Copying that setup into the game test would duplicate fragile login and entrance stubbing, so I'd rather make both methods public and reuse them. MarqueeGameTest also becomes a PartyRoomTestCase subclass, which is probably what provides the room harness they rely on.

The rewritten test signs in, enters the room shown, and pushes a roomBroadcastForGame for sid 1001 with my uid on mic index 2. It should pin down that the marquee plays its per-round sounds, lands on my seat, and asks me to pick. It waits for at least two GameEvents before a 20-second deadline, since each round waits for its sound to play.